Several click handlers and API helpers refer to library types and helpers by unclear one-letter names, such as org.json.b in catch clauses and org.apache.commons.lang3.a.a for string checks. The code should use the real org.json and commons-lang3 names so it builds against the actual libraries and readers can see which failure is being caught and which string check is applied.

In DispatchingClickListener, three handlers wrap request building in a try whose catch targets org.json.b. On failure they print the stack trace, hide progress and show an error, in some cases only while the activity is still active. The password-change handler gates on !org.apache.commons.lang3.a.a for the old and new passwords. From how these names are used, the first is the JSON failure that request builders raise, and the second is a null-or-empty test. ReportTypesApi.getReportTypes now declares throws JSONException, so I will catch org.json.JSONException and call StringUtils.isEmpty. I want isEmpty, not isBlank. The feedback listeners trim the remark before checking it, and the password fields are not trimmed here, so this stays a pure emptiness check and validation does not change.

The same renames are needed in the feedback listeners, ReportTypesApi, DoctorProfileActivity (which should extend AppCompatActivity) and PaymentHistoryDetailActivity. Other odd names, such as androidx.core.os.g.a used to read the password inputs, still need a look. A test should check that null and empty passwords are rejected and that a JSONException during request building hides progress and surfaces the error dialog.